Robolectric tests that show a snackbar are flaky. When an earlier test ends while its snackbar is still showing, later tests sometimes never see theirs, because it gets dropped without ever appearing. Each test should start with no snackbar state left over from earlier tests, as a real fresh process would.

freshProcess in TestHost tries to make each Robolectric test look like a new process. Today it does that by nulling the private __instance field on SessionManager and DataManager, and by setting ANDROID_ID. Material's SnackbarManager is also a process-wide singleton, so Robolectric keeps it between tests. If a test ends while a snackbar is current, the looper is reset, so that snackbar's timeout never fires and it stays current. The next test's snackbar then queues behind it. The manager holds queued callbacks only weakly, so a garbage collection can drop the new snackbar before it is ever shown.

I'm clearing it the same way as our own singletons: by reflection, setting the static snackbarManager field to null. Because SnackbarManager is package-private, I reach it through Class.forName. That depends on the library's internal field name, which a Material update could rename. If that happens, the reflection fails loudly and is not silently ignored. I'm also updating the doc comment to explain the failure. A test should show a snackbar, leave it showing, and check that a following test's snackbar actually appears.